The play items no longer report load progress in one consistent way. The listener they report to now uses a single, unified set of callbacks for start, failure and play-flow start. The uri-based play item still calls the old callback names, so it breaks the build and falls out of step with the Youku and live items. It needs to report the same events through the unified callbacks, and still carry its start position into the play info.

Right now, when the uri is empty, UriPlayItem's detail step calls onError with BizzType.PLAYINFO, ERROR_URI_EMPTY and "uri is empty". Otherwise it calls onStateChanged(getBizzType()) and then onPlayItemChanged(this, 0), each behind its own null check on the listener. The listener now has onStart, onFailed and onPlayflowStart. YoukuPlayItem and LivePlayItem are already moving to these, so I map the calls one to one: onError becomes onFailed with the same bizz type, code and message, onStateChanged becomes onStart, and onPlayItemChanged becomes onPlayflowStart. I keep the order, the arguments and the null checks, so nothing new happens on the empty-uri path or the normal path.

In createPlayInfo, the PlayInfo field that receives getStartPosition() is now called unusedCount1. That name is unclear, but I keep writing the start position there, as before. Other implementers or callers of the listener probably still need a look.

A test should check three things. An empty uri yields exactly one onFailed with PLAYINFO, ERROR_URI_EMPTY and "uri is empty", and no start calls. A non-empty uri yields onStart and then onPlayflowStart(item, 0). The built PlayInfo still carries the item's start position.